Code that places things at screen positions reads the viewport width and height from `GameManager` fields named `debugTextX` and `pendingCount`. These names are misleading, so readers misread layout code and the values are easy to misuse. Screen-relative positions should read as width and height everywhere they are used.

In `TutorialController.handleTap`, both the "tut1" and "tut2" branches move the hand cursor to the screen centre. They compute that centre as half of `GameManager.debugTextX` and half of `GameManager.pendingCount`. Other classes use the same pair for centring, fractional placement and full-screen fills: `ScreenCenter`, `RateAppDialog`, `CoinPickup`, `MatchGameView`, `RewardStage`, `DownloadView`, `TimerHud` and `WaveSpawner`. So these fields are really the screen width and height, and their names hide that.

I will rename them to `screenWidth` and `screenHeight` in `GameManager` and update every reader in the same pass. Adding aliases would leave two names for one value, and they could drift apart. The arithmetic stays the same, so behaviour should not change. Here the two taps still centre the cursor before popup1 or popup2 plays. The declaration and whatever code assigns these values still need a look, to be sure no reader or writer of the old names is left behind. A compile of the whole project will catch any stragglers. A test could check that the tutorial taps place the cursor at half the screen width and half the screen height.